The document screen picks its data source, personal or employment, by comparing the "from" intent extra with a bare 0, and it also uses 0 as the default when the extra is absent. The sibling detail screens do the same. The field is already initialised from the named personal-source constant, so the literal hides the link between the default, the comparison and that constant. The screens should use the named source value consistently so the personal/employment choice reads clearly and cannot drift.

Right now DocumentActivity initialises `from` to Constants.FROM_PERSONAL. getDataFromIntent then overwrites it with getIntExtra, using a default of 0, and getList tests `from == 0` to choose PersonalFragment.dataPersonalDetails over EmploymentViewActivity.dataEmploymentDetails. Behaviour depends on FROM_PERSONAL being 0, and nothing in this file states that. Other screens already compare against Constants.FROM_EMPLOYMENT by name, so the bare 0 sits oddly beside them.

I'll use FROM_PERSONAL both as the getIntExtra default and in the getList comparison, and update the field's doc comment to match. I'll keep the existing shape: the personal test stays the single check, and any other value still falls through to employment data. I won't switch to an explicit FROM_EMPLOYMENT branch, because that would change what an unexpected value does. If FROM_PERSONAL is 0, nothing changes at runtime. I should still confirm that value before calling this purely cosmetic.

ContractActivity, RegistrationActivity, CertificatesActivity and LicensesActivity need the same edit, including the title ternaries of the last three and their comments. A test should pin down three cases: a missing extra selects the personal forms, FROM_EMPLOYMENT selects the employment forms, and any other value still reads employment.